Several screens, adapters and the Firebase messaging service read the login role, bearer token, saved locale and sound setting through a separate preference wrapper. That wrapper has its own mix of accessors, and these reads are meant to come from the app's single key-value store. The reads should keep the same keys and defaults, so that role colours, localized text, notification sound and device-token upload keep behaving as they do now.

In this activity, onCreate reads "logininroloe123" into userType with an empty default. The "agent" check picks the toolbar colour, and any other value, including empty, gets the second colour. fetchNotiDetail makes its request only when NetworkChecker.isOnline() is true. It builds the bearer header from "qwerpo12", then picks English or converted Myanmar fields from the AppConstants.localeName value. All of these go through PrefStorage, which in other files also offers get, getString and contains under different names. I want every call site to use Hawk instead. Hawk.get(key, default), Hawk.get(key) and Hawk.contains cover every form in use, and the Java FAQActivity can assign the generic result straight to String. I will keep the keys and defaults exactly as they are, so missing values still fall to "" and take the same branches.

One edge case is the token read in fetchNotiDetail, which has no default. As before, a missing token probably yields "Bearer null", so I am swapping the call without changing that form. Outside the files I am touching, I still need to confirm that Hawk is initialised before any activity or the messaging service runs, that the library dependency is present, and that the writes for these keys go to the same store, or the reads will come back empty. Tests should cover the agent and non-agent toolbar colours, the English, Myanmar and empty-locale text, soundcheck absent versus "true" versus another value, and onNewToken skipping the upload when the token is empty or "null".